In the template questionnaire screen, an answer can point to a next question number that no question in the current questionnaire type actually has. When that happens, the flow should stay on the current question and tell the user that no matching question or answer was found, instead of moving on.

Right now, once an answer is chosen, the code reads nextItemNo. It treats null, 0 or an empty value as the end of the questionnaire. Any other value makes it increment questionCounter, call adapter.next() and then loadQuestion(nextItemNo), without checking that a question with that showOrder exists in mType.getQuestionList(). If the template data is inconsistent, the counter and the adapter move forward anyway, and loadQuestion probably finds nothing to show. That would leave the screen in a broken state.

I'll check before changing any state. A small helper will scan mType's question list for a matching getShowOrder(). If there is no match, I show a short Toast ("没有找到匹配的问题或者答案") and return. Checking inside loadQuestion would be too late, because the counter and adapter would already have advanced. Since hasQuestion takes an int, I need to check how nextItemNo is typed so the call compiles and getShowOrder().equals compares like boxed types. A test should cover a dangling next number: the counter must stay unchanged and the adapter must not advance.